The test worlds built in setup leave natural mob spawning switched on. Mobs can spawn unprompted during horde, noise and combat tests and confuse what the tests check. Spawning should be off in every test world so only the entities a test creates are present.

In setup, each test creates a MinecraftServer on a temp directory and calls m_7038_. It then takes m_129783_ as the level with the game rules left at their defaults, so natural spawning is probably running. This class looks at hordes and noise kept per player UUID, and it likely counts or targets nearby mobs. Any hostile that spawns on its own could end up in those counts, attack the test player, or turn a result nondeterministic. I'm not trying to test that. I would rather switch spawning off at the source than filter out stray mobs in each assertion.

Right after m_7038_, and before the level is stored, I read the game rules from m_129783_ via m_46469_, look up the GameRules.f_46134_ rule, and set it false with m_46246_, passing the server. That rule is probably the mob-spawning one, though it is worth confirming. This needs a GameRules import and a short comment. The same setup block is copied across the other test classes, so each one gets the identical line. A good check: a world that is ticked for a while gains no mobs that no test placed.